The parent axis iterator can hand back a wrong or repeated parent. The parents it keeps for later sources are checked again each time the iterator resumes, even for a source already checked. Each source should be checked against the kept parents once, so every parent comes out once and in order.

Right now both loops call takeAncestorTargetParent() at the top of every pass. The main loop runs while source and target are non-null; the tail loop runs after targets are exhausted while kept ancestors remain. The top-of-loop check fires even when mCurrentSourceNodeId has not moved. That happens after a pass where only the target advanced, and after the iterator returned a result and is re-entered. So the same source is checked again against mAncestorTargetNodeIds, and probably the same kept parent is produced again or matched out of turn. The check only makes sense at the moment a new source is taken, so I move it into the branches that call mSourceNodeIds.next(). That ties it to source advancement and leaves alone the paths where only the target moves or the source becomes null.

Edge cases: the first source comes in with the list just created and empty, so skipping the check for it seems harmless. That still needs a look if the list can carry over between calls. A source set to null is never checked. A test should use several siblings sharing one parent, plus a source whose parent matches directly, and assert each parent appears exactly once in document order. It should cover both the main loop and the case where targets run out first.